The clinical overview screens rest on two parallel sets of presenter and view base types. The landing screen uses one set and the details screen uses another, and their lifecycle hooks have different names. I want a single shared base for presenters and views in the clinical overview package, with one consistent detach hook, so that both screens follow the same contract.

Today `ClinicalOverviewPresenterImpl` extends `ClinicalOverviewBasePresenterImpl<ClinicalOverviewView>`. Its `getView()` returns a `ClinicalOverviewBaseView`, and it overrides an empty `stop()`. `DetailsPresenter` instead extends `BasePresenter<DetailsMvpView>` and exposes an `MvpView`. These are two hierarchies for the same job. I'll move the landing presenter onto the shared base presenter, return the shared base view type from `getView()`, and rename `stop()` to `detachView()`. Its body stays empty, exactly as `stop()` is now.

There is a naming catch. The landing package already has its own `ClinicalOverviewView`, and it will now extend a base view of the same simple name. Renaming the landing interface would ripple further, so I'll refer to the base one by its fully qualified name in `getView()`. The landing `ClinicalOverviewPresenter` interface has the same clash and needs the same treatment.

Several other pieces have to follow: `DetailsPresenter` and `DetailsMvpView` move onto the new base types, and the old base types probably get dropped. The base activity injector also stops implementing Dagger's `MembersInjector`, and how that class is now invoked still needs a look. Tests should pin down that `getView()` returns the attached view after `attachView`, that `loadOverview` still drives `setLoading(false)` before `showOverview` or `showError`, and that `detachView()` can be called.